The exercise screens that mark the current step in the red progress row give the ImageView holding that indicator unrelated names, such as str1 in P7, or side, mapa and lock elsewhere. That makes the code hard to read and compare across screens. Each such variable should be named after the indicator it holds, and behaviour must not change.

In P7's onCreate, the step-7 indicator is looked up with findViewById(R.id.ejer7), stored in a local called str1, set to ic_ejercicios and tinted colorRojo with PorterDuff SRC_IN. The name str1 says nothing about what it holds and reads like a string. The sibling screens have the same block under equally arbitrary names: alarma, side, imageFlio, filter, siguiente, rounds, menu2, mapa, contador, lock, number, erec5. The clear and consistent choice is to name each local after its view id: ejer7 here, and ejer2, ejer5, ejer15 and so on in the others. Pulling the block into a shared helper would remove the duplication, but it is a bigger change than renaming, so I am only renaming.

This is purely a rename. The id, drawable, colour and blend mode all stay the same. The P15 variant that declares the local final keeps final. Before renaming, I need to check that no other local in the same method already uses the new name, and that str1 is not used later in P7's onCreate past the block I'm looking at, because any such use would have to be renamed too. No new test is needed. A build check plus a look at the step indicator on each screen should confirm it is still red.